Fragments across the app get their host activity through an unclear accessor, t(). It is used for orientation, Wi-Fi checks, cache reads, toasts, payments and finishing the screen. The name hides what it returns and makes the code hard to read and maintain. Every fragment caller, starting with the image browser, should use the standard, self-describing way of getting the hosting activity, and behaviour should stay the same.

In ImageBrowserFragment.onCreateView, t() is the hosting activity. It is used to request orientation 4, to pass to AppUtils.isWifiConnected and CacheStore.getBoolean2 for "flow_flag" when deciding whether to show the before button, and on the error path to show the "图片加载错误" toast and call finish(). The name carries no meaning. The standard Fragment accessor is getActivity(), and it probably returns the same object that t() does. I want to confirm that in SpecFragment before relying on it. If it holds, a plain rename at each call site keeps behaviour identical. Keeping t() as an alias would preserve the confusion, so I'd rather not.

Other classes call t() on fragments as well. These include PhotoSaveClickListener, DetailLoadCallback (and its doc comment), TaggedRunnable and WheelRunnable, and they have to switch together. Several callers null-check the result or check isFinishing(). Those checks stay as they are, and getActivity() can likewise be null after detach. This fragment does not guard its calls, which is unchanged. A test should check three things: on Wi-Fi the before button is invisible and disabled, off Wi-Fi with flow_flag set it is hidden too, and a load error shows the toast and finishes the activity.